The orders screen still calls the old names for the shared helpers: status-error accessors, wallet-token request, URL default params, auth-error handling, price formatting and font styling. Those helpers are being brought under one naming scheme across the app, and other screens such as the cash wallet and home fragments are moving to it. Once the old names are gone, this activity will no longer build. It should compile against the unified helpers and behave exactly as it does now: same failure handling, same session-expiry handling, same checkout URL, same "Rs" amounts and the same fonts on order rows.

Right now the orders activity reads the response status through `CJRStatusError` with `getmResult()` and `getmMessage()`. If the result equals "failure", ignoring case, it shows the server error, or a generic one when there is none. It also does several other jobs. It asks for payment tokens with `CartPrefs.fetchPgTokens`. It builds the checkout URL with `AppUtils.addUrlParams`. It sends 410 and 401 errors to `AppUtils.handleSessionExpiry`. It formats order amounts with `AppUtils.formatAmount`. It styles the row text views with `applyTypeface` and `applyBoldTypeface`.

The problem is not in the logic. The helper layer is being made consistent. In the other fragments, names like `handleSessionError`, `applyHeaderFont`, `applyTitleStyle` and `applyLinkStyle` become `handleAuthError` and `applyFont`. Network error checks go through `handleVolleyError`. The wallet token getter becomes `getWalletToken`. This activity has to follow suit. The plan is to switch to `getResult()` and `getMessage()` on the status object, `requestWalletToken`, `addDefaultParams`, `handleAuthError`, `formatPrice`, `applyFont` and `applyBoldFont`.

I could leave deprecated aliases in `AppUtils` and `CartPrefs` so this file keeps compiling untouched. But that keeps two names per helper, and the whole point is to have one. Call sites tend to drift back to the old spelling. Renaming the calls keeps every argument as it is, including the activity or context passed in, the `AJROrders.class.getName()` tag, the null extras, the `false` flag, and the style index of 0 or 1. So behaviour should stay the same, as long as each new helper really is the same routine under a new name. That is something to confirm in the utilities, not assume.

A few details need a careful look. The checkout path checks `Uri.parse(url).getQuery()` after adding the default params to pick the separator for `client_id`. So `addDefaultParams` has to behave like the old call: either it leaves a query on the URL or it returns the URL unchanged. If it doesn't, the separator comes out wrong. `formatPrice` has to take the same string from `order.getAmount()` and produce the same text after the "Rs " prefix. `handleAuthError` is now also the name used by the cash wallet fragment for the 410/401 path, so its signature has to fit both the activity call and the `(Activity) context` call inside the listener. The failure check still guards with `TextUtils.isEmpty` before `equalsIgnoreCase`. That only stays correct if `getResult()` returns the same field the old accessor did.

Anything else still using the old names needs sweeping as well. That includes other activities, adapters, and the moved grid fragment, which already uses `applyFont`. The old names should only be removed from `AppUtils`, `CartPrefs` and `CJRStatusError` once nothing refers to them, so the build tells me when I'm done. The same applies to the status accessors in any other screen that checks order or cart responses.

For tests, a status of "FAILURE" with a message should show that message, and one with no message should show the generic error. A network error whose message is "410" or "401" should go to the auth handler and not to `handleVolleyError`. A checkout URL should get `client_id` with the right separator, both when the default params add a query and when they don't. An order amount should still render with the "Rs " prefix and the same formatting. The token request should still send its response back to this activity as the listener.